When the user goes to the home tab for the first time after starting on another tab, the outgoing tab's fragment stays in the fragment holder and home is placed on top of it. The first switch to home should leave only the home screen in the holder, as every later tab switch already does.

In the tab-switch handler, when the lookup by tag returns no fragment and the index is 0, the code only adds the home instance from tabFragments to frame_fragmentholder. Nothing is taken out. So if the app opened on some other tab, that tab's fragment is still attached, and home gets stacked over it. Both then sit in the same container. The other branches probably already handle the outgoing fragment, but this first-visit path skips it.

The fix is to ask the fragment manager for its primary navigation fragment. If there is one, I remove it in the same transaction before adding home. A null check covers a cold start with no tab attached yet. I use the primary navigation fragment instead of looking up each tab by its tag. That holds only if the other branches set the shown tab as primary, which I still need to check. A test should switch from a non-home tab to home for the first time and then check that only the home fragment is left in the holder.